The splash advert test only covers image adverts: it clicks the image view and checks that the product screen opens. Video adverts are not covered. We want a test showing that a video advert is displayed and that tapping it opens its product, so that regressions in video adverts get caught.

Today advertOpensItsProduct resets the fake Shop and builds GuangGaoYeActivity through advert(). It waits with Shop.settle() because ClickUtils accepts only one click per second by the wall clock. Then it clicks splash_imgView and expects ProductDetailActivity with id "1". Nothing exercises the path where the advert's contentUrl points at an mp4. In that case the activity probably shows splash_VideoView instead of the image, and the click handling there could break without any test noticing.

I'll reuse the same flow and fixture rather than writing a new activity setup. After Shop.reset(), I find advert "1" and give it a contentUrl ending in .mp4. The test then asserts that splash_VideoView is VISIBLE, clicks the video after the settle, and checks the same product intent. I'm renaming the test to videoAdvertOpensItsProduct to say what it covers. That requires importing android.view.View.